ParserStructure.toString joins its operations and followedBy lists through an unclear helper, kotlin.collections.f_2.Y1, with a magic trailing 62. The output is fine, but nobody can tell it is a plain join. Express these joins in terms of the standard Kotlin collection join so readers can see what the string will look like.

Right now toString builds the text from a StringBuilder. It joins operations with ", ", appends '(', then joins followedBy with ";" and closes with ')' via EditorUtils.appendCharToString. Both joins go through f_2.Y1(iterable, sep, null, null, null, 62). The nulls and the 62 look like a defaults mask. Only the separator is really given, and the rest falls back to prefix "", postfix "", no limit and "..." as the truncation marker. I want the same behaviour written out plainly.

So I'll call CollectionsKt.joinToString with the defaults stated: "", "", -1, "...", and a null transform. I import kotlin.collections.CollectionsKt at the top. I won't try to rebuild the default-mask overload, because spelling out every argument leaves nothing for a reader to decode. The same Y1 pattern is being swapped in the other callers too, so it stays consistent. Empty lists should still give "" before and inside the parentheses. A test should pin the exact output for two operations and two followedBy entries, and also for empty lists.